Colour values are written as raw integer literals in several places, such as 0x00000000 for the border colour on album item thumbnails, plus 0, -1 and 0xffffffff elsewhere. A reader has to decode the hex to know which colour is meant. These literals should be replaced with the standard named Android colour constants, and what appears on screen should stay exactly the same.

In the album item view holder, both the burned-photo branch and the pay-for-red-packet branch add a RoundedBorderTransformation with radius 20, the computed borderSize, and the colour 0x00000000. That value is fully transparent black, which Color.TRANSPARENT also equals, so I can use the named constant with no change in behaviour. The watermark transformation a few lines above already uses Color.WHITE, so the Color class is available in this file. The two call sites are identical, and I keep both as they are rather than merging them, because this is only a readability cleanup.

The same kind of cleanup applies to other files. The toolbar alpha scaling starts from 0, the resource colour fallback is -1 (opaque white), and the login config passes 0xffffffff. In each case I use the matching named constant and add the Color import where it is missing. I leave 0xff333333 as it is because no standard constant matches it. Since the values are the same integers, there is no behaviour to test. At most, a test could assert that the constants equal the old literals.